In the store's special-offer list, the 冷链 (cold-chain) tag is backwards. It shows on ordinary products and stays hidden on real cold-chain ones, and its label text is inverted too. Shoppers are misinformed about which goods need cold handling. The tag and its text should appear only for cold-chain products.

The list item binding passes sellerBeanProductCold straight to ViewBindingAdapter.setGone for flTag. setGone probably hides the view when its flag is true, so a cold product gets its tag hidden and a non-cold one gets it shown. The bean's getFormatCold has the same inversion: it returns "冷链" only when isProductCold() is false. Both halves need fixing, or the tag would become visible with empty text. I'll negate the flag at the setGone call and swap the branches in getFormatCold. That leaves the binding's dirty-flag handling and the other setters alone.

Null sellerBean is an edge case. sellerBeanProductCold then keeps its default of false, so the negated call becomes setGone(flTag, true) and an empty row hides the tag. That is the sensible result, and the inline comment about the null case needs to say so. For a test, the seed products are not cold-chain goods, so the first row's fl_tag should be GONE. A cold-chain fixture would be worth checking later if one exists.